The conversations screen reads the view model's action status through a public property. That status should only be reachable through an accessor, so the fragment stops depending on how the view model stores it. Delete handling and leaving the screen must behave exactly as before.

Right now the fragment reads `viewModel.actionStatusLiveData` directly in two places. The result observer checks its current value, force-unwrapped, to drop results while a delete is running (1) or the screen is leaving (2). The status observer itself is registered on the same property, and it navigates up when the value is 2. The view model is probably changing so the live data is no longer exposed as a public field and is read through a getter, `getActionStatusLiveData()`. Once that happens, the fragment has to call the getter or it will not compile.

I only swap the access path and leave the logic alone. The `!!` stays, and so does the assumption stated in the comment that the status already holds a value before results arrive. Any other callers of the old property still need a look. A test should confirm that results are ignored while the status is 1 or 2, and that a status of 2 triggers navigation up.